The complaint-list callback still refers to the activity's refresh flag and complaint adapter by names the activity is dropping. It needs to follow the activity's current field names so the doctor complaint screen builds again, with refresh and load-more working as before.

Today DoctorComplaintResponseCallback checks activity.isRefresh. On a refresh it replaces activity.complaints with the wrapper's datasource, builds a new ComplaintAdapter into activity.complaintAdapter, sets it on myListview, and shows tousu when the list is null or empty. Otherwise it appends the page to complaints and calls setComplaints on the same adapter. The activity's fields are probably being renamed to refresh and adapter, in line with similar renames in the other consult and diagnosis callbacks. So this callback has to follow, or it won't compile.

I only change the field references and keep the logic the same. Renaming back in the activity would undo the wider cleanup. Other code that touches isRefresh or complaintAdapter on this activity still needs a look. A test should check two things. First, a refresh installs a new adapter and shows tousu for an empty result. Second, a later page is appended to the list and passed to the existing adapter.